The reward status stream emits InProgress while the app constants are still loading. The home screen's state takes every status except InProgress, so that emission is unwanted there. The stream should skip it and still deliver None, Error and each campaign status.

Today observeStatus switchMaps over constantsRepository.observeConstants(). While the constants load it emits InProgress. It emits None when the constants name no status campaign, Error when they fail, and otherwise the output of observeCampaign(campaignId). The home's state consumes each status except InProgress, so the loading emission reaches a consumer that has no use for it. I want to drop InProgress at the source, not have each subscriber ignore it. The checkout rules already hold a predicate for this, CheckoutRule.RULE_8, so I filter the switchMapped stream with it instead of writing a new inline check. That keeps the rule in one place. I also update the Javadoc so it no longer promises InProgress.

The filter sits after the switchMap, so it probably also drops any InProgress that observeCampaign itself emits. I still need to confirm that RULE_8 rejects only InProgress and lets None, Error and every campaign status through. A test should check three things: nothing is emitted while the constants are loading, None follows when no campaign is named, and an Error from the constants still arrives.